The key handler in GameScreen is hard to read and review. Its three parameters and the values it works out from them have names that say nothing: n, n2, n3, m, n4, n5. A reader has to trace every use to learn which is the current screen id, which is the raw key code, which is the event type, and which flag means "fire pressed" or "sequence mismatch". I want these given descriptive names throughout the method, with the comments matching, so that later fixes to per-screen key handling are easier to get right. Behaviour must not change at all.

Today handleKeyEvent takes n, n2 and n3. From how they are used, n is the screen id that the switch dispatches on, n2 is the raw key code passed to Screen.getKeyChar, Screen.getKeyAction and the various keyEvent and onKey forwards, and n3 is the event type. The code compares n3 with 0, 1 and 3: 0 for presses, 1 to stop scrolling, 3 for action events. The local m is the key char. n4 is 1 when fire is pressed, meaning key char 53 on type 0 or key action 0 on type 3. In case 0, n5 becomes 1 as soon as the stored key history stops matching the expected sequence. None of this shows in the names, so readers lean on comments, and one of those comments even has to say "n4 marks a fire press".

I plan to rename them to screen, code, type, keyChar, firePressed and mismatch, and to reword the comment above the fire flag so it names the variable directly. I'm keeping this a pure rename. The same kinds of expressions appear in many cases (type == 0 with keyChar 50 or 56, type == 1 resetting scrollRemainder and dragMode), and cases 23 and 38–41 repeat the scroll-arrow logic almost exactly. Pulling that into a helper would be tempting, but it mixes a readability change with a structural one and makes it harder to confirm that nothing moved. Likewise, the promo branch calls Screen.getKeyChar again into its own local i instead of reusing the key char already computed. I'll leave that call as it is and only change its argument's name, so every expression keeps its exact form.

I'm also keeping firePressed and mismatch as ints holding 0 or 1 rather than turning them into booleans. Changing their types would alter every comparison against 0 and go beyond a rename.

The main risk is name clashes. The parameter screen differs from the class Screen only by case, so Screen.getKeyChar and the others still resolve to the class. That is legal Java, though it's worth a glance when reading. I still need to check that GameScreen has no fields called code, type or keyChar that the method reaches without a this. prefix, because a parameter with the same name would shadow them silently. In the parts I'm editing, fields are reached as this.dragMode, this.keyHistory and so on, or through the class name, such as GameScreen.upArrowVisible. Unqualified field use elsewhere in the method still needs a look. Inside the switch, I also need to make sure no case declares a local with one of the new names, since that would be a compile error, not a quiet change.

Every use has to be renamed, including the less obvious ones. Cases 40 and 41 compare both the raw code and the key char with 53. Cases 38–41 compare the screen id inside the branch to decide which pending flag to set. The forwards to PromoScreen.currentPage.keyEvent, mainMenu.dialog.keyEvent, gameState.onKey and helpScreen.handleKey all need the same code and type values, in the same order.

Since behaviour should not change, tests should pin down the existing dispatch. Feeding a type 0, char 53 press to screens 15 and 16 should set backPressed. Type 1 on screen 23 while paused should reset dragMode to -1 and scrollRemainder to 0. On screens 40 and 41 after transitionProgress reaches 600, code 53 or a type 3 event with code 1 should set the matching pending flag. Key chars 50 and 56 on screen 5 should apply the highlighted language. A full compile is the other check, which shows that no reference was missed.